The SOAP calls build each request field by hand and parse numeric answers inline. Every call site repeats the same steps to fill a property, attach it and start the next one, and to read a whole number from a SOAP text reply. We want shared helpers so that the calls stay short and consistent.

SoapPropertyHelper holds small text helpers today: joining parts, trimming, resource names, reading flags from records, and substring. It has nothing for ksoap2 requests or replies. Building a request means setting a PropertyInfo's value, adding it to the SoapObject, and then creating a fresh PropertyInfo for the next field. Reading a numeric reply means turning a SoapPrimitive into an int. I will put both steps in this class, since it already collects the project's small static helpers. It needs the PropertyInfo, SoapObject and SoapPrimitive imports.

addAndCreateNext sets the value, adds the info, and returns a new PropertyInfo. Its fourth parameter is ignored. The name of that parameter stays unclear to me, so I keep it to match the callers' shape, and bindProperty simply delegates to it. toInteger trims value.toString() before parsing. A non-numeric or empty reply still throws NumberFormatException, and I leave that for callers. parseInteger is an alias. Tests should pin down three things: the property is added to the request with its value, the returned PropertyInfo is a new object, and padded digits parse correctly. Call sites probably need a look to switch over to these helpers.